The swipe-card widget decides whether a slide gesture is long enough by comparing a pixel distance against a threshold expressed in dp, `slideValidHeightDp`. As a result, the minimum swipe length changes with screen density. On high-density phones a very short physical swipe already counts as valid, and the threshold drifts from device to device. The threshold should mean the same physical length on every screen, so that a swipe is accepted only when it really covers the configured distance.

In the slide-validity check, the distance between `startPoint` and `endXY` is a raw pixel value computed with `Math.sqrt`. The code then compares it with `config.slideValidHeightDp` in three places: the early "too short, stays invalid" test, the later `ceil > ...` test that sets `bounds.valid`, and the `absDY >= ...` check on the other branch. Each of these mixes units, since pixels are compared with dp. The comment on the distance even says the raw pixel distance is "compared directly". When the config value is negative, it defaults to `DisplayUtils.pxToDp(110.0F)`, so the stored value is clearly meant to be in dp.

The fix is to convert the dp threshold to pixels by multiplying by `getResources().getDisplayMetrics().density`, and to compare in pixels. I could instead convert the measured distances to dp, but the distances are computed in several places while the threshold is a single value. Converting the threshold once to `validHeightPx`, after the negative-value default is applied, keeps the change small. The `ceil` comparison sits inside the same block, so it can reuse `validHeightPx`. The `absDY` branch still needs its own conversion inline. The default assignment inside the `ceil` path stays, but at that point it no longer affects the value being compared. I'll update the comment on the distance so it no longer says "compared directly".

A test should place start and end points at a fixed distance under several densities. It should confirm that the gesture is invalid just below `slideValidHeightDp` times density and valid above it, along each of the two branches. Note that the `absDY` check uses `>=` and the `ceil` check uses `>`.